The menu click handler reads GpsActivity.lastGridIndex into a throwaway local at the start of almost every branch, and the geocode lookup task does the same. These locals are never used. They clutter the code, trigger unused-variable warnings, and mislead readers into thinking the grid index shapes how a menu action or lookup behaves. These dead reads should go, and every menu item and lookup mode should behave exactly as it does now. The handlers should only contain code that does real work.

In MenuClickListener2.onClick the switch on the action code assigns GpsActivity.lastGridIndex to a fresh local in case 0, 2, 3, 4, 6, 7, 11, the default branch, and inside the camera-feature check of the capture branch. It does this before calling showLatLongFormatDialog, showUtmFormatDialog, showSpeedUnitsDialog, startCameraCapture, showElevationUnitsDialog, or building the format, distance-unit and save dialogs. None of these locals (i, j, k, l, m, j1, value1, value, value11) is read afterward. GpsLookupTask.run has the same pattern in its mode 0 branch and its default branch. The reads look like leftovers. They make a reader look for some dependency on the grid selection that does not exist.

The fix is to delete the assignments and touch nothing else. Reading a static field has no side effect, so each branch's behaviour stays the same. I am not changing lastGridIndex, because other code probably uses it, and that still needs a look before anyone thinks about removing the field. I am also not merging case 11 with the default branch. They do the same thing, and the existing comment records that both open the elevation units dialog, but folding them together is a separate cleanup. The comments in case 4, 6 and 7 about label ordering and reading coordinates at click time stay as they are. Other files probably carry the same dead read, so a search for lastGridIndex is worth doing.

No new behaviour needs a test. A check should confirm that each action code still opens its dialog or starts the camera capture, that devices without a camera still get the cannot_perform_this_task toast, and that both lookup modes still post ElevationListTask and DispatchTask2 to the UI thread.